ComposeContentLambda still implements the project's own Lambda2 interface and casts its remembered side-effect value to Lambda0. Other Compose code in the project is moving to Kotlin's standard function types. Until this class does too, it does not line up with callers that expect Kotlin's two-argument and zero-argument function types. It should use the standard Kotlin function interfaces and behave exactly as it does now.

Right now ComposeContentLambda implements functions.Lambda2. Its invoke(Object, Object) casts the first argument to Composer and branches on kind. In one branch it remembers a LazyValueFactory(5, controller) and passes it to CompositionHelpers.sideEffect with a cast to functions.Lambda0. Related classes now implement kotlin.jvm.functions.Function0 and Function2, and other code now takes Function0 where it used to take functions.Action. That suggests composition helpers probably expect the Kotlin types too, so this class should implement Function2 and cast the remembered value to Function0.

Function2 has the same two-Object invoke signature, so I only need to swap the imports, the implements clause and the override comment. The branching logic and the provideLocals call stay as they are. The cast only works if LazyValueFactory implements Function0. I still need to check that, and that sideEffect's parameter is Function0 and not Lambda0. ComposeLambdaFactory.composableLambda receives a nested ComposeContentLambda, so its signature needs a look as well. A test should compose the controller content and confirm that the side effect runs once, that the lifecycle owner is provided, and that no ClassCastException occurs.